The base-class helpers `sendCommand` and `sendCommandWith` do not send a command. They collect an error message code, optionally with a parameter, and present it to the user through an `ErrorCollector` tied to the owner window. The misleading name makes callers such as the printer and driver caches hard to read. They should carry names that say they show an error.

In the base class, `sendCommandWith(messageId, parameter, result)` builds an `ErrorCollector` against the service's owner window. When no parameter is given, it adds only the message code. `sendCommand` is a thin wrapper that passes null for the parameter. Every caller uses them on a failure path: `PrinterAutoCreateUsers` calls it when the result is a failure other than `IMA_RESULT_ENTRY_NOT_FOUND`, `ServerDriverList` calls it on `isFailure()`, and `DriverServerList` calls it on `isFailure()` or, for a failed reload, when `notifyEnabled` is set and `suppressCount` is zero. Neither name says what the methods do, so I am renaming them to `showError` and `showErrorWith`.

I am not adding deprecated aliases with the old names, because they would keep the misleading name alive. This is a pure rename, so the message ids, parameters, and conditions at each call site stay exactly the same. I still have to update every caller across the project, including files I have not opened yet, and any subclass that overrides these methods. The compiler will catch leftover callers, but a silently unmatched override would not be caught, so I will grep for the old names. The existing tests that check error reporting on failure, and no report on `ENTRY_NOT_FOUND`, should pass without any change.